On the track-order detail screen, pulling the list up shows the loading indicator, and it never goes away, because nothing ends the refresh. The follow-order detail screen has the same problem. Pulling up should leave the list in a normal state again without loading more.

The list is set to PullToRefreshBase.Mode.BOTH, so the pull-up gesture is live. onPullUpToLoadMore is empty, though. The pull-to-refresh widget enters its refreshing state on pull-up, and nothing ever tells it the refresh is done, so the footer probably stays stuck. Pull-down is handled in the other callback and is not the issue here. One option is to switch the mode to pull-down only. The existing comment says BOTH enables the pull-up gesture even though pull-up loads nothing, so I keep the mode. The pull-up callback should just call onRefreshComplete on the refreshView it receives.

FollowOrderDetailFragment has the same empty callback and needs the same one-line fix. The comments in both files should then say the callback only ends the refresh state. A test should check that after a pull-up the view is no longer refreshing and no load is triggered.